LoginJobTest starts and caches its own mock mall backend through system properties. Other Robolectric tests such as LauncherTest already use a shared test backend. Having two ways to bootstrap the server invites duplicate servers or a mismatched base URL within one test JVM. All tests should share one backend.

Right now LoginJobTest has a companion object whose `server` getter calls `System.getProperties().getOrPut("mall.server")`. It starts `MallServer.start(0)` on first use and sets `mall.baseUrl`, because RetrofitManager reads that URL only once. LauncherTest already imports `mallserver.TestBackend`, which is probably the shared holder for the same thing. If the two tests start their servers in different ways, whichever runs first fixes the base URL. The other may then talk to a server its Retrofit client never reaches. It also keeps the startup logic in two places.

I'll replace the companion object with a private `server` getter that delegates to `TestBackend.server`. The rest of the test's uses of `server` then stay the same, and the `MallServer` import goes away. I still need to check that `TestBackend` sets `mall.baseUrl` before any Retrofit use. The existing login assertions should keep passing against the shared backend, whatever order the test classes run in.